The mnemonic wallet screen's binding class exposes no view references. Code that drives the screen cannot reach its "create wallet" and "import wallet" option rows through the binding. Those two rows should be available as typed, non-null fields so the activity can wire them up directly.

Right now ActivityWalletAddMnemonicBinding's constructor only passes the binding component, root and local field count to ViewDataBinding. It holds no view fields. Anything that needs the two selector rows has to look them up some other way. The cause is that the binding was never given references for the views with ids in its layout. I'll add two public final @NonNull LinearLayout fields, mSelectorCreateWallet and selectorImportWallet. The constructor takes them as extra parameters and assigns them. I'm keeping the field names exactly as they appear: the create row has the m prefix and the import row does not. That spelling has to match the layout ids, so I leave it rather than tidy it. Sibling bindings such as ActivityWalletAddBinding and ActivityWalletImportMethodBinding get the same treatment, so the pattern stays consistent.

Because the protected constructor signature changes, every subclass or implementation that calls it must now pass the two LinearLayouts in order. That probably means the generated Impl class, which still needs a look. The layout XML must also actually contain those two ids as LinearLayouts. A test should inflate the binding and confirm that both fields are non-null and are the expected row views.